Fragment member injectors assign `androidInjector` directly on the fragment. That ties them to the field being visible from their package. The field belongs to the Dagger support fragment base class. Each injector should set it through that base class's own injection path, so the field's visibility no longer matters.

Today `UnresponsiveDinerFragment_MembersInjector.injectMembers` writes `instance.androidInjector = androidInjectorProvider.get()` and only then calls the static setters for the remaining five fields. A comment in a sibling injector says plainly that the field lives on GHDaggerFragment and "must be visible from this package". So every fragment injector depends on package access to a field it does not own. Dagger's support `DaggerFragment` already ships a members injector with a static `injectAndroidInjector(instance, injector)`. Going through it removes that coupling. It also matches how the other fields are set, through static methods.

I still need to check that these fragments reach `dagger.android.support.DaggerFragment` through their hierarchy. If GHDaggerFragment declares its own `androidInjector` rather than inheriting one, this call would set the wrong field. The order stays the same, with the android injector first, and each provider is still called once. The sibling fragment injectors get the same change, along with the import and the updated comment. A test should inject a fragment and assert that `androidInjector` holds the provided instance.